The EVO screens call the panel read routine `sendAndGetEVO` in several different ways: with different parameter names, signed byte lengths, or an oddly suffixed variant. The PGM screen should call it in one consistent form with unsigned lengths, like the other screens, so it builds and reads memory the same way.

This fragment reads two blocks of panel memory for the PGM rows. It calls `tcp.sendAndGetEVO(hexAddress = ..., data = byteArrayOf(96))` once with `baseOffset` and once with `nextAddress`. It then picks label, event, timer and option bytes out of each reply at fixed offsets. The other EVO fragments (zones, doors, IP, modules) use `address`/`data`, `startAddr`/`len`, or `sendAndGetEVO_oUYwa7g`. They are all being moved to `sendAndGetEVO` with `UByteArray` lengths, and most calls pass `addr2Bytes` and a `UByteArray` named `dataOrBackLena`, though the modules fragment also makes a four-argument positional call. With the names aligned, the `hexAddress`/`data` call here probably no longer matches, so it has to change with them.

I only change the call form. The address values stay the same, and so does the requested length of 96, now written as `ubyteArrayOf(96u)`. The reply indexing stays as it is. I still need to check that the return type is unchanged, so that `backDataArray1[22]` and the later slices behave the same. A test should check that both reads still request 96 bytes from the same addresses and that the decoded labels and events come out as before.